The bookmark list screen has no binding registered with the app's data-binding mapper. Its fragment imports its binding from an unclear package, x1, instead of the app's own databinding classes. Bookmarks should inflate through the same mapper as the other screens, so the screen opens reliably and a tapped bookmark opens in the file view.

DataBinderMapperImpl keeps a BINDINGS map from layout ids to binding constructors, such as R.layout.fragment_file_list to FileListBindingImpl::new. The layout R.layout.bookmark_fragment has no entry in that map. BookmarkFragment imports its binding from x1, a package whose purpose is unclear. The fix is to move that binding into app.databinding. The layout's root is a RecyclerView called list, and nothing is bound to it. So the binding class needs no variables and can leave executeBindings empty. Once it exists, I register R.layout.bookmark_fragment in the map and add its import.

While I'm in BookmarkFragment, I'll change the item-click handler to call the base navigate(...) helper instead of getNavController().navigate(...). It still needs checking that BaseFragment provides that helper. A test should inflate bookmark_fragment through the mapper and get back a BookmarkFragmentBinding whose list is not null. Other code may still use the x1 class; probably that needs a look.